The class that sends our form POST requests exposes its only POST entry point under the name `post2`. That name suggests there is a first version somewhere or that this one is special. Anyone reading the API request code, such as ad event reporting, init, activation, device login, share QR code, withdrawal, WeChat login and online time, has to wonder what the "2" means. The sender's POST method should have the plain, expected name, and every caller should use it. Request behaviour, parameters, signatures and callbacks must stay exactly as they are.

Every request helper in ApiRequests follows the same pattern. It builds a TreeMap through RequestParamsBuilder, adds fields such as open_id, device info or version, calls addSignature, and passes the map, an ApiUrls constant and a ResponseCallback to RequestSender.post2. According to its doc comment, post2 posts each non-empty entry as a trimmed form body parameter, drops null or empty values the same way computeSign does, and logs the untrimmed map as JSON. It returns a Callback.Cancelable, and the online-time request passes that value back to its caller.

Nothing is functionally wrong. The problem is the name. "post2" implies a sibling or an older variant and gives the reader no useful information. I want the method called post and every call site switched to it, so this is a pure rename with the body left alone. I'm not changing how parameters are trimmed, how nulls are dropped, or how cookies and the HTTP method are set.

I could instead add a new post that delegates to post2, or keep post2 as a deprecated shim. That only keeps the confusing name alive, and the callers I know about all go through ApiRequests, so a straight rename is cleaner. Before I do it, I need to check whether RequestSender already declares a method named post. If it does with the same parameter types, the rename won't compile until that one is dealt with. If it has a different signature, I need to confirm the TreeMap and ResponseCallback arguments still resolve to the intended overload. Other files in the project probably call post2 as well, so I'll let the compiler find every remaining reference rather than trust a text search.

I also need to watch for edge cases that could change behaviour silently. The WeChat login puts null for wx_appid and wx_code when wxLogin is true, and that only works because null values are dropped before posting and signing. If overload resolution picked some other post, that guarantee could be lost, so I'll check which method each call binds to. The device login and withdrawal callbacks override onError and call super. Device login also passes the owner into its callback. Those callback objects pass through unchanged. The online-time helper's return value still has to be the Cancelable from the sender, because its callers may cancel it.

Beyond ApiRequests and RequestSender, I'll search the rest of the SDK for post2 and update any other sender users. The doc comment on the renamed method stays accurate because the body doesn't change. The first-play check in the activation helper returns early before any request is built, and that stays as it is.

For tests, what matters is that behaviour is identical under the new name. A test should post a map containing a null value, an empty value and a value with surrounding whitespace. It should check that only the non-empty, trimmed entry reaches the request body and that the signature matches what computeSign produces for the same map. Another check should confirm the online-time call still returns a non-null Cancelable. Compiling with no remaining references to post2 is itself part of the verification.